The image-load failure listener refers to the Picasso image library through the unclear names `B` and `B.c_2` instead of `Picasso` and `Picasso.Listener`. That makes it hard to read and ties it to names the published library probably does not have. It should use the real API names while still logging failures as it does now.

Today `ImageLoadListener` implements `B.c_2` and overrides `onImageLoadFailed(B picasso, Uri uri, Exception exception)`. On failure it logs the uri and the exception message through `Logger.error` under `APIUtil.LOG_TAG`. It also keeps an unused `apiUtil` field. The type names give no hint of what they are. The same unclear naming runs through the neighbouring code: `APIUtil` holds a `B picasso` field and builds its client from `G`/`G.a_2`, and `DnsLookup` uses `c.a.b_2` chains. So I am moving this whole package onto the readable Picasso, OkHttp, Retrofit and RxJava names together. Java has no import aliasing, so I can't keep the short names and map them. The import and both type references here have to change to `Picasso` and `Picasso.Listener`.

Behaviour should stay the same. The log text and tag stay as they are. A null exception message still prints as "null", as it does now. Where `APIUtil` registers this listener with the Picasso builder probably needs the same renaming, and I still need to check that. A test should confirm that the listener is accepted as a `Picasso.Listener`, and that a failed load with a given uri logs the expected "image load failed" message.